The Telegram-style photo picker bottom sheet does not build. Its call to the sheet content composable uses a name, visibility, parameter names and a photo-callback type that no longer match that composable. The sheet should compile and behave as before.

Right now TelegramPhotoPickerBottomSheet calls PickerContent with the arguments isMenuOpen, selectedAlbum, isLoading, displayedMedia and deviceAlbums. The content composable it means is declared private as TelegramPhotoPickerContent. Its parameters are named showAlbumDropdown, selectedAlbumName, isLoadingPhotos, filteredPhotos and albumList, and it takes onPhotoSelected as (Uri?) -> Unit. The name, visibility and argument labels all disagree with the call, so nothing resolves. That function in turn forwards to TelegramPhotoPickerBottomSheetContent, whose parameter names have probably moved to State-suffixed forms and still need checking.

I keep the call site's short PickerContent name, make the function internal, and relabel the call's arguments to the content function's descriptive names. I don't bend the declaration toward the call's old labels, because showAlbumDropdown and filteredPhotos say more than isMenuOpen and displayedMedia. I also tighten onPhotoSelected to a non-null Uri, which probably matches the callback the sheet already holds. This shouldn't change behaviour at all. The main check is that the project compiles again and that selecting a photo still delivers its Uri through onPhotoSelected.